The card view base class hard-codes its default style attribute as a raw integer. That number only works while resource IDs happen to stay fixed, so any regeneration of the R class can silently point it at the wrong attribute or at none. The default should come from the named card-style theme attribute. The view also looks up its view-tree lifecycle owner through an older static call that should be replaced with the current extension form.

Today BindingCardView passes the literal 2130970624 as the default defStyleAttr to MaterialCardView. Nothing ties that value to an attribute, and generated resource IDs can change between builds. If it does, the card gets the wrong style or falls back to no theme style, and nothing fails at compile time. I'll reference app.R.attr.workspaceCardStyle directly, which the existing comment ("Theme attribute holding the card style") already implies is the intent. I still need to check that this attribute is declared and that themes set it, since otherwise cards would lose their styling. @JvmOverloads keeps the XML constructors unchanged, so XML inflation still picks up this default.

In onAttachedToWindow I'll swap ViewTreeLifecycleOwner.get(this) for the findViewTreeLifecycleOwner() extension. The null-handling stays the same: with no owner, no observer is added and the binding keeps no lifecycle owner. AllAppsContainerView gets the same swap. I'd add an instrumentation test that inflates a card under a theme defining workspaceCardStyle and checks that the styled attributes apply. A second test should attach the view under a lifecycle owner and check that binding.lifecycleOwner is set.